The login screen misbehaves in several ways. On devices where the telephony service returns no device ID, the login flow crashes instead of falling back. The progress dialog can stay on screen after the OTP response arrives. After the permission prompt, the screen decides whether camera and storage were granted by looking only at the first answer, so its verdict can be wrong. Once location is granted, the phone-state and IMEI step does not continue. Each login attempt also builds a fresh network queue that is never shut down. All of this should work reliably.

The device-ID checks currently call `mTelephonyManager.getDeviceId().equals("")` and then `.isEmpty()` on the same result. When `getDeviceId()` returns null, which can happen even with READ_PHONE_STATE granted, the first call throws before the else branch can run. The `equals("")` test also adds nothing next to `isEmpty()`. I'll change both sites, the one inside the permission check and the one in the other branch, to test for null first and then for emptiness. A null or empty ID then reaches the existing else branch. `getDeviceId()` is still called more than once; caching it in a local would be tidier, but I'm keeping the edit small.

In the OTP response callback, the body is read and parsed, and the code branches on `status`. I don't see a dismiss of `progressDialog` on that success path near the top. I'll dismiss it right after the JSON parses, before the status check, so it closes whether the status is "200" or not. If `string()` or the JSON parse throws, this dismiss is skipped and the catch block has to handle it. That catch still needs a look, and I should make sure no later dismiss in the same path causes trouble.

The permission result handler for request code 1234 sets `cameraAccepted`, `readStorageAccepted` and `recordAccepted` all from `grantResults[0]`, so they are copies of the location answer. The index-to-permission order depends on how the request array was built, which I'd rather not rely on. Instead I'll ask `ContextCompat.checkSelfPermission` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. The variable named `recordAccepted` really stands for write storage. Renaming it is out of scope, but the mismatch is worth noting. `locationAccepted` stays on `grantResults[0]`, which assumes location is first in the request.

Once location is granted, I'll call `requestPhoneStatePermissionAndIMEI()` so the device-ID step goes on without another user action. I need to check that this method exists in the class and that calling it again when phone state is already granted does nothing harmful. It may also fire on later 1234 results, so it should be idempotent.

For Volley, each request currently creates a local `RequestQueue` through `Volley.newRequestQueue`, which starts its own dispatcher threads and never stops them. I'll keep one queue in a field `rqQueue`, create it only on first use, and stop it in a new `onDestroy` override before `super.onDestroy()`. A static singleton would also work, but tying the queue's life to this activity is simpler. Requests still in flight when the activity is destroyed are simply dropped.

Tests should cover these cases. A mocked `TelephonyManager` returning null or "" must not crash and must take the fallback branch. The progress dialog must be dismissed for both a 200 and a non-200 status. With location granted but camera denied, the result must not report all granted, and `requestPhoneStatePermissionAndIMEI` must be invoked. Repeated OTP submissions must reuse one queue, and destroying the activity must stop it.